ConfigKeys3 still fills its twelve key constants through the old RArray decode helper. The project now routes string decoding through a single shared decoder. This class should use that decoder too, so one decode path governs every key.

Right now the static initializer of ConfigKeys3 sets KEY_00 through KEY_11 by calling RArray.decode, each time with an empty string argument. Decoding has moved to TextDecoder, so this class is out of step. It keeps the class tied to RArray, and if RArray.decode is removed or behaves differently, these keys break or differ from keys elsewhere. The fix is to switch all twelve calls to TextDecoder.decode and leave the arguments exactly as they are. I'm not adding a local helper or a wrapper, because the other call sites probably call the shared decoder directly.

Other files need a check. I still need to confirm that TextDecoder.decode accepts a String and returns the type the KEY fields are declared with. I also need to confirm that TextDecoder resolves from this class's package, or the class won't compile. Empty input is the edge case: a test should check that each KEY field comes out the same as it did under RArray.decode for the empty string.